The popup suggestion menu paints its background past the panel's inner edges, because the fill rectangle grows by the insets instead of shrinking. Clicking a message row also wrongly selects it as if it were a candidate. Only real suggestion entries should be selectable, and painting should stay within the insets.

In paintComponent the background rectangle starts at insets.left and insets.top, but its width and height are the panel size plus the horizontal and vertical insets. So it runs past the bottom and right edges by more than the border it should avoid. The inner area is the size minus the insets. That same rectangle is passed to paintItems, so item layout probably also gets the corrected area, and that is worth a visual check.

In the mouse release handler, any item that is not a DropdownItemPainter gets activated and selected. That includes message rows, which are not candidates. Excluding one more type would stay fragile as new painter kinds are added. Allowing only TextItemPainter matches the intent that only suggestion entries select a candidate. A test should check that clicking a message row neither activates nor selects anything, that clicking a dropdown still does nothing, and that clicking a text entry still works.